Submitting a quiz answer currently requires both a single answerId and an answersId list. A single-choice question has no list, and a multi-choice question has no single id. Callers should be able to send only the field that fits the question type, with the other one absent, through every layer.

Right now the repository's submitQuizAnswer takes a non-null answerId String and a non-null answersId List. The data source and remote source signatures match that. So a caller answering a single-choice question has to invent some list, and a multi-choice caller has to invent some id. Both values end up in one request body together. The remote route puts them into ActivityQuizPostAnswerRemoteEntity and passes the list unchanged. I want each argument to be nullable, so an absent key can be left out of the JSON. Sending an empty string or empty list instead would put a value the server might read as real. I'm not adding two separate methods, because that would duplicate the route for every layer.

The nullable types have to flow through ActivityRepositorySource, ActivityDataSource, ActivityRemoteSource, the real and fake ActivityRoutes, and the body entity. The repository's doc comment needs updating to match. The two id Strings can still be swapped without a compile error. I also need to check how the Moshi setup serializes nulls. A test should pin that a null answerId or answersId is left out of the serialized body and the call still succeeds.